Single-argument callbacks are typed as the project's own OnCheckedChange interface, which lives in two packages, callbacks and functions. A slider's value-change callback is one of them, though it has nothing to do with checkboxes. These callbacks should use the standard Kotlin Function1 type everywhere, so that they interoperate cleanly and the naming stops misleading readers.

ProgressLayout.slider takes its onValueChange as callbacks.OnCheckedChange, then hands onValueChange::invoke on to render. Its caller in ComposeContentLambda casts a remembered FloatStateCallback to OnCheckedChange before passing it in. The same interface, from both the callbacks and functions packages, is implemented by many unrelated callbacks: FloatStateCallback, ToggleCallback, ValueCallback, DragState, SelectAllAction, SelectionToggle and PlaylistNameAction. The name wrongly suggests a checkbox, and having two copies splits one concept in two. Every single-argument callback moves to kotlin.jvm.functions.Function1 together, so the implementers, the casts in ComposeContentLambda, the field and constructor parameter in SelectableItemContent, and the slider signatures all agree. If I migrate only some of them, mismatched types will make casts fail at runtime.

In slider, the body can stay as it is, because Function1 also exposes invoke. The method reference onValueChange::invoke still adapts to whatever render expects. SliderLayout.slider probably needs the same change and should be checked. A test should drive the slider and confirm the float state updates through FloatStateCallback.